The comments in the launcher's Robolectric tests are wordier than they need to be. Phrases like "(in the store)", "again", "on", "the ... of the ..." and long possessive chains make them harder to scan. The Javadoc above the manifest-permissions test is also run together across three lines, so it is hard to tell which permission serves which job. The comments should be trimmed to say the same thing in fewer, plainer words. Test code, assertions and behaviour must stay exactly as they are. This is a readability pass across the test suite.

These tests already describe each scenario in short comments above the steps they guard. Examples are the app removed and reinstalled while the desktop is hidden, the overview buttons fading in once the pages shrink, and the badge dot placed on Phone's icon rather than Gallery's. Many of these comments carry filler or drift in tense. "Once the pages shrank" sits beside code that waits and then asserts the alpha, where "shrink" reads better. "The launcher starts again" is really a restart, checked by ShadowProcess.wasKilled. "From (0, 1) on" and "along row one" can be said more simply.

No behaviour is wrong. The need is that these comments work as the specification of each test, so a reader should be able to match each one to the assertion below it. I keep every fact a comment states. That includes the 2 x 2 folder at (2, 0), EditModePagedView via TaskRunnable 2, the "Apply in drawer" option, target 34 for the untyped foreground service, and the single bind on the shown page after two rotations. Only the wording gets shorter.

I could rewrite the comments more freely or turn some into method names, but that would touch identifiers and risk changing what a reader expects the test to prove. So I edit the prose in place, one comment at a time. The manifest test's Javadoc goes from three lines to two. I reorder it so the three jobs (seeing every app, starting an uninstall, setting the wallpaper) share one "only with these permissions" clause, and then state the target-34 refusal of the control center's foreground service as its own clause after a semicolon.

The main risk is losing meaning while trimming. "Widgets and Settings tapped before Home open nothing" becomes "tapped before Home: nothing opens". The loop clicks both ids, so both words stay. "Installed apps with no room" becomes "Apps with no room". The surrounding code sets up the apps that overflow to a second page, so "installed" is probably redundant, but I check that the setup really installs them and does not only insert rows. I also keep "not Gallery's" in the badge comment, because the assertion depends on Phone's cell at (2, 0).

The same pass goes through the other test classes so the suite reads consistently. In the picker tests I cut the second "as" from "as images and as videos" and shorten "the picker gave back" to "given back". In the theme and dock tests I shorten the Neon and THEME_PATH notes but keep the warning that the static outlives the test and must be deleted. In the drawer tests I tighten the helper Javadocs and the long-press timing note. Other test files get the same treatment. No production code changes.

Nothing executable should move, so the check is that the whole test suite compiles and passes as before, with identical assertions and call order. I will compare each edited comment against its assertion once more to confirm the wording still matches what is checked. Examples are alpha 1f after the 500 ms idle, the Gallery cursor query after tidying, and "Calls" surviving the restart.